In POSINVALID, the local variable in initGenTable that holds genTable's model is named enqwhoutEpbTableModel. The name suggests an unrelated table, so an explanatory comment is needed to prevent misreading. Rename the variable to match the table it serves so readers can follow the method without that note.

Inside initGenTable, the model of genTable is cast to EpbTableModel and stored in a local called enqwhoutEpbTableModel. A comment says it is genTable's model "despite the variable name". That local is then used twice: once to run the built query, which replaces whatever the model held, and once to check getDataModel().isWorking() before a single 200 ms sleep. Nothing is wrong with the behaviour. The only problem is that the name points readers at the wrong table.

I'll rename the local to genEpbTableModel and drop the comment, since the new name makes it redundant. The other option is to keep the name and improve the comment, but that only documents confusion instead of removing it. The local is scoped to this one method, so the two uses are the only places to update, and nothing outside the method depends on it. I'll leave the query text, the other comments and the single-pause wait untouched. A test would only need to confirm that genTable still loads exactly as before.